When the catalogue answer contains no groups (for example "{}"), the Movies tab drops or breaks the "Watch from where you left" and "Your Rented Movies" rows. Those rows should still appear in that order, so users keep their resume point and their rentals even when the catalogue is empty.

Today addRentedMovies checks sections.get(1) and the resume-group code checks sections.get(0) without any size guard. When the catalogue produces no groups, sections can hold nothing, or only the resume group. So get(1) or get(0) fails, and sections.add(1, …) also fails on an empty list. The refresh loop stops at i > 0, so a rented group sitting at index 0 would never be removed. onResume guards with sections.size() > 0 for this reason, but onSuccess with an empty answer probably still reaches these paths.

I'll make both methods tolerate short lists rather than skipping them. The resume check should require a non-empty list before reading index 0. The rented group should insert at Math.min(1, size), so it goes to 0 when the list is empty. The refresh loop has to include index 0. The onResume comment should no longer claim that the add methods index into sections. The test should sign up, rent one movie, save progress on another, open the tab, feed onSuccess "{}", and assert that the rows are exactly WATCHED then RENTED.